The navigation helper that every privacy, agreement and help link goes through is called as if it opens the home screen. It actually opens the in-app browser page. That name misleads anyone who reads the privacy screen, settings, about, bind or privacy popup code. The helper should be named for what it does, every caller should use the new name, and no behavior should change.

Today NavigationUtils.navigateToHome takes a BaseFragment and a Bundle and just calls navigateToPage with BrowserFragment.class. In this fragment, the five openPrivacyItem methods each build a web bundle with buildWebBundle, using a fixed id string and a title resource. Each then calls navigateToHome with PrivacyFragment.this. The comment above the first one also says they go through navigateToHome. The name does not match what happens, since the destination is the browser page and not any home screen. I am renaming the helper to navigateToBrowser. A new browser-named method alongside the old one would leave a misleading alias behind. Changing what the method does would break every caller that expects a web page. A straight rename keeps the behavior identical.

The rename has to reach every caller, or the build fails. That means the five privacy items here and the comment. It also means SettingFragment.openHelpPage, the two handlers in BindFragment, the short_tv branch in AboutFragment, and PrivacyPopHelper, which also sets extra_need_check_lock before navigating. I should search the project for any remaining navigateToHome references, including non-Java sources. The bundles, ids and titles stay exactly as they are. A test should check that the renamed helper still starts BrowserFragment with the bundle it was given unchanged, extras included.